When the game page calls the "checkUpdate" or "SDKLoginout" interfaces, the calls come in on the engine's own thread. As a result, the no-network dialog and the logout view swap don't work reliably. Both should behave correctly when triggered from the game page, as a player expects.

The engine delivers external interface callbacks on its own thread, not the Android main thread. In the checkUpdate callback, hideLoadingView() runs and then checkNetwork() runs directly. checkNetwork() may show an AlertDialog prompt, and dialogs must be created and shown on the UI thread. SDKLoginout() runs straight from the engine thread too, but logout drops the engine and replaces views. That also has to happen on the main thread. I'll wrap each call in runOnUiThread. That is the standard Activity hook and needs no extra Handler. I'll leave hideLoadingView() where it is, since it probably handles threading itself. That still needs a look.

The current tests invoke the callbacks on the test thread, which is the main thread, so they hide this bug. The tests should fire the callbacks from a separate thread, join it, and then idle the main Looper. After that, they should assert three things. On logout, the engine is exited, getNativeAndroid() is null, and the next service flag is "gamelogin". When the network is missing, the root layout is empty and the "请保持网络畅通" dialog is showing.